The tuple scheme for the zaGetSoapList result, like its sibling schemes in the connect package, is written against single-letter types and methods: g, m, d, f_2, l, and calls such as b(5) and a(optionals, 5). Nobody reading it can tell what a protocol, a struct or an exception is, and it does not line up with the standard Thrift runtime API. We want these schemes expressed in terms of the named Thrift runtime types and methods, so the code reads clearly and builds against the normal library. The wire format must stay exactly the same: the same five-bit mask and the same field order.

Right now the read and write pair for WebInterface$zaGetSoapList_result extends d. It takes a g as the protocol, casts it to m, and throws l. It reads the presence mask with b(5) and writes it with a(optionals, 5). The bridging overrides take an f_2 and cast it to the concrete result. The logic is sound: bit 0 is success, bits 1 to 4 are se, ae, nle and aue, the mask comes first, and the set fields follow in bit order. The only problem is that every runtime reference goes through an unclear short name. That makes the scheme hard to read and ties it to an unusual surface instead of the Thrift library.

I map each name to its Thrift meaning, based on how it is used. The protocol parameter is TProtocol. The cast target with bitset helpers is TTupleProtocol. The base class is TupleScheme. The generic struct is TBase. The thrown type is TException. b(n) becomes readBitSet(n) and a(bitset, n) becomes writeBitSet(bitset, n). The sibling schemes for zaGetRecommendForums_args, zaGetForumCategorys_args, zaGetRecommendScrollPictrue_args and zaEditPostStick_result get the same mapping. In that last one a(boolean) becomes writeBool and t() becomes readBool, which confirms the overload meanings. I could add a wrapper or a type alias layer, but that would keep the confusing surface alive. Renaming to the real API directly is simpler, and it is the only way to build against the standard runtime.

The change has to stay behaviour-neutral. The width stays 5 on both sides, the bit-to-field assignment stays the same, and the write order of the set fields stays the same. The nested calls such as result.success.write(tuple) still pass the tuple protocol through. That only compiles if the success, se, ae, nle and aue types also accept a TProtocol. So every struct and exception class in the package must be moved to the same names in the same pass, and the build classpath must point at the Thrift library rather than the old org.a.b package. Those remaining classes still need a look. The cast to TTupleProtocol still fails with a ClassCastException on any other protocol, just as it did before.

For tests, I want a round trip through a tuple protocol for each combination of set fields. That should include no fields set, only success set, and only one exception set. The test should check that the decoded result matches the input and that unset fields stay unset. A byte-level comparison against output from the old build, for the same inputs, would pin down that the wire format has not changed.